The ads repository exposes its state under names that say nothing about what they hold, such as adsConfigFlow, getCombinedValue, lastLoadAdsTimeFlow, combined and updateFlagValue. The diagnostic logging at ads SDK start-up prints labels like "getUserHasConsentToReceiveAds" next to values read from members whose names suggest something else, so nobody can tell from the code whether the right value is logged or passed on. I want the repository's members named for what they mean, so call sites read correctly and match their log labels, with no change in behaviour.

Before initialising the SDK, AdsSdkInitializer logs four values from activity.adsManager.adsRepository. Three come from taking the first value of a flow, and each of those calls suspends until the flow emits. The fourth, getCombinedValue, is called directly. Each log label names a concept: consent to receive ads, paid to remove ads, ads-free account, should show ads. The member it reads has an unrelated name, and lastLoadAdsTimeFlow even sounds like a timestamp. The first value of combined is then cast to AdsStatus and passed to invalidateAdsDisplay. Nothing here is wrong at runtime as far as I can tell. The trouble is that the names hide intent, so a mismatch between a label and its value would go unnoticed.

I'm renaming the repository members so each one matches the concept its caller already claims. The initializer then reads the consent, paid, ads-free and should-show values by those names, and SyncUserDataJob sets consent instead of an anonymous flag. I could add well-named aliases and keep the old members, but then every value would have two names and the vague ones would keep spreading. A plain rename is cleaner. The suspension behaviour stays as it is, and so does the unchecked AdsStatus cast, so the comment describing that cast has to name the renamed flow. The repository itself and every other caller of the old names probably need updating too, and I still need to look for them across the project.

A test should pin down that the four logged values and the status passed to invalidateAdsDisplay are the same as before for a given repository state. It should also check that the sync job still sets the same consent state.